The category filters screen has a wrong check in its numeric input filter ("From"/"To" boxes). When it decides whether the user has already narrowed a range, it compares the lower bound against both the minimum and the maximum and never looks at the upper bound. As a result, the boxes get prefilled even when the range is untouched, and the decision never reflects what the upper bound really is. The check should compare the lower bound with the minimum and the upper bound with the maximum. The screen also needs to keep compiling against the project's renamed shared base activity, view helper, configuration accessor and range slider API.

In the input-area builder, once both "0" and "1" entries exist in `filter.values` and neither is null, the activity tests `!String.valueOf(from.value).equals(filter.min) || !String.valueOf(from.value).equals(filter.max)` before filling the From/To `EditText`s. The second half reads `from` where it should read `to`. A lower bound can only equal both min and max when min equals max, so this condition is almost always true. The boxes are prefilled whether or not the user changed anything, and a changed upper bound plays no part in the decision. The intent is plainly "the saved range differs from the full range", so the second comparison should use `to.value` against `filter.max`. I'm keeping the OR. Either bound moving away from its limit counts as a customised range.

The rest of the work is keeping this activity consistent with shared code being renamed across the project. The other activities I'm touching move from `HostActivity` to `BaseWebActivity`, from `ViewUtils` to `HomeLayoutRenderer`, and from `G.getConfig()` (and in one place `G.getSettings()`) to `G.getConfiguration()`. This file has to follow. It extends the base activity. It calls `applyLayoutDirection`, `setupToolbar` and `loadTypeface` on the helper. It reads the configuration for tab width, background and highlight colours, header icon colour, and the text colours on the slider and labels. I'll change these mechanically and leave the logic alone. The tab width clamp still falls back to 40 when the configured value is below 1 or above 99. Tabs and panels still split the width by weight as `tabsWidth` and `100 - tabsWidth`.

The `RangeSeekBar` is currently configured through a method named `a(min, max, step)`. That name is unclear, and the shared slider class now exposes the same call as `setRangeValues`. The arguments stay the same: the parsed min and max floats, both defaulting to 0 if parsing fails, and `filter.step` when it is positive, otherwise 1.

I could leave the old names in place and add aliases or wrappers in the shared classes. That would leave two names for each concept and keep the unclear `a` in use. Since every caller is changing anyway, a straight switch is simpler. I still need to look through the unseen files for any leftover `HostActivity`, `ViewUtils`, `getConfig` or `getSettings` references, because any one of them will break the build.

Edge cases for the fix. If `filter.min` equals `filter.max` and the values sit at that single point, nothing is prefilled, which is correct. The comparison is done on strings, via `String.valueOf` of the stored value against the min/max strings. So a value like "10.0" against "10" still counts as different and triggers a prefill. That behaviour stays as it is, and the change doesn't touch it. Null `from` or `to` are already guarded, and missing keys skip the block.

For tests, I'd pin down the prefill decision. With values equal to min and max, the boxes stay empty. With only the lower bound changed, they fill. With only the upper bound changed, they fill too; this case slipped through the old logic only by accident, because the broken test fires almost always. The min-equals-max case stays empty. Beyond that, it's enough that the screen builds and renders with the renamed base class, helper and configuration accessor, and that the slider receives the same range and step as before.